The same copy-selected-files-into-the-restore-folder loop is written out three times: in White_FolderActivity, White_ListActivity and White_VideoListActivity. Any fix or tweak to restoring has to be made in three places, and the copies can drift apart. Restoring should live in one shared place, with the same behaviour as today.

Each scan task currently builds a File for the restore path and calls mkdirs on it. It then copies every selected path into that folder under its own file name through d.a.a.a.a_2.a. Each successful copy bumps a counter, and an IOException is caught, printed and skipped. The folder screen does this over selectedPaths. The list screens do it per group, after an early return when selection is off. The video one uses White_VideoActivity.restorePath instead of the image one. MediaFileUtils already gathers shared media helpers, so a static method taking a list of paths and a restore path, and returning the count copied, fits there.

For the list screens I call the helper once per group and add up the counts. That calls mkdirs once per group rather than once per task. It is harmless but slightly redundant. A failed copy must still skip the file without stopping the rest. A test should check that the folder gets created and the count returned. It should also check that a missing source is left out of the count while the other files are still copied. The now-unused IOException and File imports come out of the activities where nothing else uses them.